The ad banner setup reads its settings from remote config through a type with an unclear name and single-letter methods. Where the main screen and the output screen fetch the banner ad unit id, decide whether to show the top ad, and fetch the top ad unit id, it is impossible to tell from the code which getter is used. Other parts of the app are moving to the Firebase Remote Config API under its real names. This code should do the same so it stays consistent and still builds. The same config keys and the same ad behaviour must be kept.

AdBannerTask has two branches, one for the main activity and one for the output activity. In each, it sizes an adaptive banner and then reads the activity's remoteConfig field, which is typed as u9.b_2. If that field is null, it throws an uninitialized-property error naming "firebaseRemoteConfig". Otherwise it calls g("admob_banner_ad_unit_id") to get the banner's unit id. In the main branch, when topAdLayout exists, it also reads the field again. It calls c("admob_show_top_ad") to decide whether to build the top ad view, and g("admob_top_ad_id") to get that view's unit id. The names u9.b_2, g and c are unclear, so a reader cannot see that these are a string lookup and a boolean lookup.

The same config object is being switched to FirebaseRemoteConfig everywhere else. NordeLinApp, OutputFragment, the c5.b_2 config holder and the update worker all now get it with FirebaseRemoteConfig.getInstance(). Those files also pair the old calls with the public ones: g becomes getString, c becomes getBoolean and f becomes getLong. Once the activity fields carry the new type, this file's local declarations of u9.b_2 would no longer match. So this file has to move along with the others.

I keep the fix narrow. I import FirebaseRemoteConfig, retype the three locals (remoteConfig, topRemoteConfig, unitConfig), and call getString and getBoolean with the unchanged key strings. I could add a shared helper, or read the instance from the application object instead of the activity. Neither fits the pattern the rest of the code now follows, which is to call the Firebase API directly on the held instance. Either would also change where the config comes from, which is not the goal. I keep each null check and its "firebaseRemoteConfig" message exactly as they are, so the failure mode when the field was never set does not change.

The behaviour I care about is what happens with missing keys. A key with no fetched value and no default yields Firebase's default: an empty string for getString and false for getBoolean. That would hide the top ad. The view model now sets defaults with setDefaultsAsync from a defaults resource, so the real values probably come from there. I still need to check that the resource contains these three keys. The output-activity branch reads only the banner key, and its ad listener wiring stays as it is.

The remoteConfig fields on the main and output activities must be declared as FirebaseRemoteConfig too. That needs a look in those classes, along with any other remaining u9.b_2 users. A test should pin down the following points. The banner's unit id equals the configured "admob_banner_ad_unit_id" string in both branches. The top ad view is created only when "admob_show_top_ad" is true, and it then gets "admob_top_ad_id". An unset field still raises the uninitialized-property error naming "firebaseRemoteConfig".